The item renderer in BlockAM calls GL11.glEnable with the raw number 32826. That is hard to read and hard to check. The call should name the OpenGL capability it turns on, so the render code can be read and reviewed easily. Rendering must stay exactly as it is.

In BlockAM's item rendering path, the code returns early when the icon for the damage value is null. Otherwise it enables capability 32826 and then draws the icon through ItemRenderer.func_78439_a. The value 32826 is 0x803A, the token for GL_RESCALE_NORMAL, and that constant is declared in LWJGL's GL12 class, not GL11. That is probably why the literal is there: GL11 has no such field. The clean fix is to import org.lwjgl.opengl.GL12 and pass GL12.GL_RESCALE_NORMAL to the same GL11.glEnable call. The compiled int is the same, so behaviour cannot change.

The same pass through the codebase removes other noise elsewhere: redundant (int) and (double) casts, and an (Object) cast before equals. None of those change behaviour either. I should check whether this file also has a matching glDisable using the same literal and replace it the same way. There is nothing new for a test to pin down beyond the block item still rendering as before.